The Facebook login callback in LoginActivity takes the Graph response as one name and then copies it into a second local variable before reading the user's id. This extra alias adds noise to an already long callback. The callback should read the response directly, with no change in login behaviour.

Inside the GraphJSONObjectCallback, onCompleted receives the JSON as `object`. In the success branch it declares a local `JSONObject obj` and, inside the try, assigns `obj = object` before reading `obj.getString("id")` into `user_id` and `facebook_user_id`. The alias is pure indirection. It does nothing except force a reader to check that the two names refer to the same thing. The simplest fix is to name the callback parameter `obj` itself and drop both the declaration and the assignment. That way every later `obj.` reference in the try block keeps working without being touched.

Renaming the parameter is safe only if nothing else in onCompleted still uses `object`, and if no other local named `obj` is in scope. The compiler will catch either problem, but I'll scan the rest of the method to be sure. Behaviour is unchanged: the error branch still calls showLogin, and the success branch reads the same fields. No test beyond a normal Facebook sign-in is really needed.